Tapping the update action in the update-version bottom sheet crashes the app on devices with no app store that can handle a market:// link, such as emulators or devices without Google Play. Opening the store page should be attempted when it is possible, but its absence must not bring the app down.

In `openTab`, two of the three branches call `startActivity` with an `ACTION_VIEW` intent for `market://details?id=com.example.bookingapp`: the incompatible-version branch where `versionCodeFromSDK == 0`, and the final else branch. If no installed activity resolves the market scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the dialog crashes. The middle branch only calls `showAlertDialog` and is not affected.

I'm wrapping each of those two `startActivity` calls in a try/catch for `ActivityNotFoundException` and doing nothing in the catch. This is the smallest change and keeps the current flow. In the first branch, `setUpdateDialogShow(true)` still runs before the launch attempt. A `resolveActivity` pre-check would also work, but on newer Android versions it needs package visibility declarations, so catching the exception is more reliable. Falling back to a browser URL would need a web link I'd have to decide on, so I'm leaving that out for now. A test should confirm that both branches survive a launch with no market handler and that the update-dialog flag is still set in the first branch.